Two things in the text-editing screen need fixing. First, the "normal" style button does not reliably remove bold or italic: once text has been made bold, pressing it can leave the text bold. Second, the ad and font code calls classes and methods by short, unclear names such as e_2, d_2, a() and b(), along with older config accessors. These do not match the ad SDK and config API the project now uses. The screen should build against the current libraries and config, behave exactly as it does now for ads, and let "normal" really return text to its plain style.

The normal-style bug is the only real behaviour change, so I start there. The btnN case calls textInput.setTypeface(textInput.getTypeface(), Typeface.NORMAL). With a style of NORMAL, that overload only clears the fake bold and skew and then reapplies the typeface it was given. That typeface is already the bold or italic variant, so the text stays styled. Typeface.create(textInput.getTypeface(), Typeface.NORMAL) asks the family for its plain variant, and passing that to setTypeface actually resets the style. I leave the bold, italic and bold-italic cases alone, because adding a style through the two-argument overload works.

The rest of the file calls types and methods whose names tell you nothing. The AdMob banner is an e_2 with calls to a(), b() and c(). The request is built with c_2.a_2().a(). The Facebook banner is com.facebook.ads.g and its interstitial is j. It is unclear what these names refer to, but their use here matches the AdMob and Facebook banner lifecycle. So I replace them with the SDK names: AdView and AdSize, InterstitialAd, AdRequest.Builder().build() with loadAd, pause and resume in onPause and onResume, and destroy in onDestroy. The Facebook banner becomes com.facebook.ads.AdView with loadAd() and destroy(). Its listener becomes com.facebook.ads.AdListener, and its error callback becomes onError(Ad, AdError). The AdMob failure callback becomes onAdFailedToLoad(int). Both failure paths still call showAd(layoutAds) so the rotation falls through to the next network.

Some names have no obvious readable counterpart, and I leave them as they are rather than guess: AdSize.g, com.facebook.ads.AdSize.c, and the c, b and a overrides on the Facebook listener. I still need to check that those overrides compile against the AdListener interface from the current SDK. If they don't, the @Override annotations will flag it. I considered wrapping the ad calls behind a small helper shared by all the activities. But every activity repeats the same banner code, and a rename that keeps the current structure is much easier to review than that refactor.

The config side moves the same way. getAdMobUnitId becomes getAdMobBannerId, getFacebookPlacementId becomes getFacebookBannerId, and the isGoogleAdEnabled, isFacebookAdEnabled and isStartAppAdEnabled checks become the banner-specific flags. The rotation field adPriority becomes bannerNetwork. I keep the rotation logic exactly as it is. The values stay 1 for AdMob, 2 for Facebook and 3 for StartApp, and the order of the two follow-up checks after each show stays the same. For example, after AdMob, Facebook is preferred, and StartApp is picked only if Facebook is disabled. An edge case worth keeping: when no other network is enabled, bannerNetwork stays where it is and the same network shows again. The font loader's FontQuery also becomes FontQueryBuilder, and its build() result still feeds FontRequest unchanged.

The same renames have to happen in the other screens that share this ad pattern: ViewFilesActivity, DoneActivity and PhotoShareActivity. DoneActivity also needs its ViewPager calls and listener methods renamed. Imports that move from the util package to common need updating there too, along with accessors such as settings.isAdFree and AppItem.getUrl. Otherwise the project won't compile consistently.

A test should check three things. First, pressing normal after bold leaves textInput with a non-bold, non-italic typeface. Second, a failed AdMob or Facebook load calls showAd so the next network is tried. Third, starting from each bannerNetwork value with different enabled flags, the field moves to the same next value as before.